On the verification-code screen, when a code check succeeds or a request fails, the countdown stops but the resend button stays stuck in its counting state, so the user cannot request a new code. Leaving the screen also leaves the countdown running. Both should be fixed.

Right now, when the entered code checks out, and in the request-failure callback, I call countDownTimer.cancel(). With an Android CountDownTimer, cancel() stops the ticks but does not run onFinish(). The reset logic probably lives in the onFinish override: re-enabling the send button and restoring its label. So the button is left showing a stale count and stays unusable. I could copy that reset code into each callback. Calling onFinish() right after cancel() is simpler and keeps one place that defines the "countdown over" state. I still need to check that onFinish only touches UI and has no side effects that would be wrong outside a natural finish.

Separately, onDestroy releases both presenters but never stops the timer. Its ticks can then keep touching views of a finished activity. In onDestroy I call only cancel(), with the same null check. Running onFinish there would be pointless UI work. A test should check that the button is re-enabled after a successful check and after a failed request. It should also check that no tick or finish callback fires after the activity is destroyed.